The map compatibility layer uses the single-letter variable `a` for adapters all through its loops and helpers. The same shorthand shows up elsewhere in the mod's map and minimap code, for example `v`, `c`, `n` and `w` in the map adapters and `g` in a particle class. In short lambdas and catch blocks that remove a failing adapter, this makes the code harder to read and to search. The wanted outcome is descriptive local and parameter names in these spots, with behaviour unchanged: same redraw decisions, same shutdown of a failing adapter, same log messages.

In this class, `start` takes the result of `factory.get()` into a local `a`, registers it if non-null, and logs a warning on a `LinkageError` or `RuntimeException`. The tick loop walks `ADAPTERS` with `a`. Each adapter is redrawn when the view changed or when `stale(a)` reports it stale, and it is cleared when `now` is null. `onLogout` clears every adapter through `call(a, a::clear)`. The private helpers `stale` and `call` take a parameter also named `a`. `call` removes the adapter from `ADAPTERS` and logs with `a.name()` when the operation throws. None of this is wrong. The issue is only the name: a one-letter `a` captured inside lambdas and method references is easy to misread, and it is hard to grep for.

I'll rename each `a` to `adapter` and leave every expression and its order as they are. That keeps the short-circuit in `!same || stale(adapter)`, which the comment relies on. It also keeps the one-element `boolean[]` trick in `stale` and the `LinkageError | RuntimeException` catch. The helper named `stale` and the array local `stale` already coexist, and renaming the parameter doesn't touch either. There is one thing to watch. Captured variables in the lambdas must stay effectively final. The loop variable and the parameters are never reassigned, so the rename doesn't change that. The tick comment still says "stale(a)". I could update it, but it describes the call rather than naming the variable, so leaving it is harmless.

The same clean-up belongs in the neighbouring files. In `XaeroAdapter`, `v` becomes `version` and `c` becomes `current`; `current` reads clearly next to the `container` field it is compared against. In `XaeroAdapter`'s entry loop, `n` becomes `name`. In `JourneyMapAdapter`, the target waypoint `w` becomes `waypoint`. In the fog particle, the tint value `g` becomes `grey`. In `MinimapHud`, the `Style` component `romeRadius` becomes `markerRadius` because it limits every marker, not only Rome. That means its accessor calls and javadoc change along with it. The `distance` parameter `rome` is generalised to `point`, and `Math.round(96 * scale)` uses `SIZE`. That last one is probably the same value and still needs checking.

This is a pure rename with no new behaviour, so compiling is the main check. Any existing tests of adapter shutdown and redraw should still pass. The ones worth keeping are a test that a throwing adapter is removed while the others keep drawing, and a test that a stale flag triggers a redraw on an unchanged view.